Several local variables and parameters in CollageGalleryActivity have names that mislead readers. A parameter is named `Context`, the same as its type. A margin variable is called "right" but is only ever used as a left margin. A parameter name contains a typo ("extralBottom"). In the media scan loop, a per-row value is called "latest", and the bucket key is called "data". These names make the code harder to follow and invite mistakes when someone edits it. Each name should say what the value actually holds, and behaviour must not change at all.

The activity works, but a few names say one thing while the code does another. The three hook methods `getSelectionHint`, `getErrorMessage` and `shouldFinish` take a parameter named `Context` of type `Context`. That compiles, but inside the body it shadows the type name and reads like a static reference. `scrollSelectedBy` takes `delayT`, and the trailing T adds nothing. In the thumbnail setup, `rightMargin` is computed from half the delete drawable's intrinsic width, yet its only use is to set `frameLayoutParams.leftMargin`. Anyone reading it would reasonably think the layout is wrong. `attachTouchArea` takes `extralBottom`, which is a typo of `extraBottom`, and the Javadoc above it repeats the typo.

The scan loop is the part that most needs clearer names. For each cursor row it reads `getDateAdded(cur)` into `latestDateAdded` and compares it with `lastScanDate`. Only when it is greater than the running `latestDate` does it become the new latest. So the value is just this row's date added, and calling it "latest" blurs it with the real running maximum. Column 3 is read into `data`. That string keys `folderImages` and is passed as the first argument to `FolderEntry` alongside `bucketName`, which is read from column 4. It is therefore almost certainly the bucket id, not a file path, and "data" also hints at the MediaStore DATA column. I should still confirm against the query projection that index 3 really is the bucket id before I commit to `bucketId`.

I am choosing plain renames over restructuring. For the margin, an alternative is to keep `rightMargin` and assign it to `rightMargin` on the layout params. That would change the layout by moving the thumbnail's offset, which is exactly what must not happen. Renaming the local to `leftMargin` keeps the pixel result the same and makes the name honest. Similarly, I will not pull the cursor column indices into constants or reshape the loop here. Doing that would widen the change beyond naming, and I want this to be trivially reviewable.

The renames cover parameters of private methods and local variables. The one exception is the protected hook methods, whose parameter names are not part of any binary or source contract for callers or overriders. Subclasses may use different parameter names without conflict, so nothing outside this file has to change. Each renamed identifier has to be updated at every use inside its scope: the `postDelayed` argument in `scrollSelectedBy`, the `delegateArea.bottom` adjustment inside the posted Runnable, and the three uses of the bucket key in `folderImages.get`, `folderImages.put` and the `FolderEntry` constructor. I also need to check that no new name collides with a field or an outer variable. That matters most for `extraBottom` inside the anonymous Runnable, where capturing a final parameter must still resolve to the same value.

Edge cases barely apply because semantics stay fixed. The logic stays the same: the `<= lastScanDate && !isInitial` early return still yields `i`, and the else-if still updates `latestDate` only on a strictly greater date. The returned `count` path also stays as it is. I will keep the Javadoc text in sync, fixing the `extraBottom` mention so the comment and signature agree.

For tests, this is behaviour-preserving, so the existing tests should pass unchanged. If there is coverage of the scan routine, it should still show that images are grouped per bucket key and that one `FolderEntry` is created the first time each bucket appears. It should also show that the returned index stops at the first row not newer than the last scan on a non-initial pass. A layout check that the thumbnail's left and top margins equal half the delete icon's width and height would pin down the margin rename too.